The device module has fallen out of step with the shared helpers that the other modules now use. When a user refuses a permission and the prompt is not a dynamic one, its getOAID, getDeviceId, getSerial, getUDID, getUserId and similar methods still fail with a generic "user error" code, while camera, telecom and biometric verification return a dedicated permission-denied code. The module should report denials the same way as the rest of the platform. It should also keep using the current shared helpers for usage reporting, app info, time zone and EMUI API level, so it builds and behaves like its neighbours.

Right now every permission failure in this module splits on state.isDynamic(). The dynamic branch calls back with a hard-coded 201. The other branch passes ErrorCodes.USER_ERROR. That same split appears in getOAID, the getDeviceId flow, getSerial, getUDID, getUserId and one more "user denied and no permission!" path further down. Elsewhere, Biometriverify, TelecomModule and others are moving from their separate ErrorCodes constants to one StatusCodes4.CODE_PERMISSION_DENIED. So a JS caller that gets a permission denial from this module sees a different code than it would from camera or telecom. The fix is to send every non-dynamic branch here through StatusCodes4.CODE_PERMISSION_DENIED as well. The ErrorResult import moves to com.huawei.fastapp.api.common at the same time.

I am leaving the dynamic branch's literal 201 alone. Those callers already depend on it, and folding it into the new constant would change behaviour I have no reason to touch. I also don't know whether CODE_PERMISSION_DENIED has the same numeric value as USER_ERROR. It probably doesn't, because the aim is alignment with the other modules, so the code a web app sees may change on these paths. The message strings stay exactly as they are.

The other edits are renames, and they have to land together because shared code is moving under this file. PayBiReporter.report becomes reportUsage. That call appears in reportUseInfo and in getDeviceId, getId, getSerial and getUserId, and NetworkModule and QAClipboardModule make the same switch. I keep the arguments unchanged: TAG or "AgdModule", plus the method name. Each call also keeps its instance != null guard.

getResources currently reads AppContext2.INSTANCE.getCardInfo() into a CardInfo. It will read getAppInfo() into a FastAppInfo3 instead. The local variable keeps its name and the code still calls getMinPlatformVersion(), so the RESOURCE_MIN_PLATFORM_VERSION gate and the null check keep the same structure.

In the device-info builder, timeZone moves from DeviceInfoUtil2.getGmtOffsetSafe() to getGmtOffsetOrNull(). The new name suggests it can return null. That value goes straight into deviceInfo.put with no check, so I still need to see how a null "timeZone" gets serialized to JS and whether callers cope with a missing or null field. The EMUI level now comes from com.huawei.qgbase.util.DeviceUtils.getEmuiApiLevel(). I use the fully qualified name so it doesn't clash with the DeviceInfoUtil imports. The existing TextUtils.isEmpty guard still skips the key when the value is empty.

For tests, I want the non-dynamic denial path of each affected method to return CODE_PERMISSION_DENIED with its unchanged message, and the dynamic path to still return 201. I want the usage reporter called once with the expected module and method name, and not at all when the instance is null. getResources should still reject apps whose minimum platform version is below the threshold. The device-info object should include emuiApiLevel only when the value is non-empty, and its timeZone handling should be checked for the case where the offset is unavailable.